The multi-instance invalidation client class is unreadable. The class is called t_2, its entry point is a(), and its fields are the single letters a through k. The test that checks every observed table gets counted has to import and call it under those names. Nobody can tell from a call site what the class does or what each field holds. The class and its start method should have descriptive names that the test and other callers can use. The behaviour must stay exactly the same.

The class takes a context, a database name and an InvalidationTracker, and keeps a set of fields named a through k. From their initialisers I can read what they are. One holds the application context. One holds the tracker's coroutine scope. There is an AtomicBoolean that starts true, a shared flow of table-name sets, an observer over the tracker's table names, the client callback and the service connection. Two mutable fields hold an int id and a nullable service. The method a() flips the boolean from true to false once, binds the service, and registers the observer. Nothing about that is hard, but the names hide it.

I will rename each member to match what it holds. The class becomes MultiInstanceInvalidationClient and a() becomes start. The fields become clientId, service, name, invalidationTracker, appContext, coroutineScope, stopped, invalidatedTables, observer, invalidationCallback and serviceConnection. Inside start, the local alias for the observer goes away because the field name now reads well by itself. The compareAndSet(true, false) guard stays, so the bind-once behaviour does not change.

These fields are @JvmField and public. ClientInvalidationCallback, ClientServiceConnection and the Observer constructor take `this` and probably read these fields by their old letters. Each of those needs a look and an update to the new names, along with any other code in the package that touches them. The DatabaseTest import and its call have to switch to the new class and start(). That test already pins the important behaviour: after start, both "documents" and "notes" have an observer count of 1. It is worth keeping as it is.